When I drive the game with the Robolectric play harness (mvn -q test -Dtest=Play -Dtaps=...), a dialog that appears after a tap is printed but then stays open, so later taps don't act on the game the way a person's would. After a dialog's title and its items or message are printed, it should be closed before the next tap, so a scripted sequence of taps can continue past it.

Right now, after each screen is saved, Play fetches ShadowAlertDialog.getLatestAlertDialog() and prints it only if it is showing and differs from lastDialog. Nothing ever closes it, so it stays on screen while the next taps are sent. A person would close the dialog first, so the run no longer follows what a real player does. If I dismiss the dialog right after printing it, isShowing() is false on later checks even though getLatestAlertDialog() probably still returns the same object. That makes lastDialog unnecessary, and I can drop the field and its bookkeeping. A new dialog raised by a later tap is showing, so it still gets printed. The file's header comment should say that a dialog is printed and then closed.

While I'm here, I want the choice between items and message to follow the dialog itself. I'll test dialog.getListView() instead of relying on shown.getItems() being null, which is probably not a reliable sign of a list dialog. A message-only dialog should have no list view. To check this, I'll run a tap sequence that opens a dialog and confirm it prints exactly once, with items or message as fits. The following tap should then land on the game, not the dialog.